The practice-opening helpers in LessonTaskHandler's companion (startPractice, openPracticeDetail, openPracticeDetailAlt) can only be called from Java through the Companion instance. This is awkward, and it is inconsistent with the other click helpers. They should be callable as plain static methods on LessonTaskHandler, with routing and click reporting unchanged.

Today these three functions live in LessonTaskHandler's companion object without @JvmStatic. Kotlin callers reach them as LessonTaskHandler.startPractice(...). Java callers, and probably any generated or binding code that expects a static method on the class, have to go through LessonTaskHandler.Companion. The same gap is being closed across related helpers like RecordAdapter.onRecordClicked, CourseClickHelper and CourseEnrollHelper, so these three should follow suit. I'm marking each with @JvmStatic rather than moving them to top-level functions. That keeps the Kotlin call sites and the class-qualified name intact, and it still emits a real static method on LessonTaskHandler.

Bodies stay untouched. startPractice still opens by campCode with argument 2 and reports the click. openPracticeDetail still reports only in the single-record case and passes an empty string for a null campCode. openPracticeDetailAlt still routes the same way. The companion accessors remain, so existing Companion callers keep working. A test should check that LessonTaskHandler exposes static startPractice, openPracticeDetail and openPracticeDetailAlt. It should also confirm the routing and reporting behaviour is unchanged when called that way.